In the fragment base class, the multi-status helpers show the wrong state. Calling showLoading displays the no-network view, showContent displays the empty view, and showEmpty displays the loading spinner. Each call should show the state its name says. Toasts from the fragment should also go through the same bottom-toast helper that the other base classes are moving to, so feedback looks consistent across screens.

Right now VBaseF's status methods pass calls through to multiStatusLayout, but the targets are crossed. showLoading calls showNetOff, showContent calls showEmpty, and showEmpty calls showLoading. Any fragment that trusts these helpers ends up showing a spinner when there is no data and an empty page when content has loaded. I'll map each method to the layout method with the same name. I'll keep the null guards, because every status method is meant to do nothing until initMultiStatusLayout has wrapped a view. showError and the other variants I'm not touching here should probably be checked for the same crossing.

The toast calls go through a ToastUtil from the common.util.toast package. The activity and the other fragment base are moving to ToastUtils.showBottomToast and showBottomToastRes, so VBaseF should do the same and pass getContext(). One edge case is that getContext() returns null after the fragment detaches. I need to check how ToastUtils handles a null context, or guard for it. A test should attach a fragment and check that after each show* call the layout's visible state matches the method name.